The game list adapter reaches for screen and size helpers through several overlapping utility classes. Density conversion comes from both DensityUtil.dp and DimenUtil.dp. Screen width comes from ScreenUtil. The list emptiness check is ListUtil. Other screens in the app have standardised on a single density helper that exposes dp2px and getScreenWidth, and on one collection emptiness helper. This adapter should use those same shared helpers and the shared time-format constant. It should lay out exactly as it does today. Consolidating matters because the duplicate helpers drift apart and make the codebase harder to maintain.

Right now the adapter pulls dp conversion from two places. It calls DensityUtil.dp for tag padding, icon size, badge padding and the top margin of llTop, and DimenUtil.dp for the title and intro margins around the tag strip. Screen width for sizing clContent at rates of 0.9, 0.7 and 0.73 comes from ScreenUtil.getScreenWidth(). Emptiness of the type and category lists goes through ListUtil.isEmpty. The server time line is formatted with TimeFormatter.DEFAULT_PATTERN. The shared code is being reorganised, and the other files I'm touching show the target. Density and screen width now live in util.DensityUtil as dp2px and getScreenWidth, and collection checks live in common.CollectionUtils.isEmpty. This file has to follow so that it keeps compiling against the reorganised helpers and stops depending on the old duplicates.

One option is to keep thin aliases such as a dp extension or a local wrapper so that fewer call sites change. I'd rather rewrite the calls directly. The sibling files (the comment details activity, the new-or-return home adapter and the game detail fragment) all switch straight to DensityUtil.dp2px, and the activity and fragment to CollectionUtils.isEmpty. A local shim here would just bring back the kind of divergence this work is removing. The cost is a wide but mechanical edit, and every replacement keeps the same dp argument, so the arithmetic is unchanged.

The change is only worth making if pixel values stay identical. I'm assuming dp2px(x) rounds the same way the old dp(x) and DimenUtil.dp(x) did. That probably holds, but it needs a quick look at the new helper, especially for the negative margins. The type strip sets -2dp on the title top margin and intro bottom margin, and dp2px has to handle negative input sensibly. The sibling adapter already passes -3f to dp2px, which is reassuring. The icon size path takes iconSize as a float such as 72.0F or 68.0F and only converts when it is non-zero, and that guard stays. The badge padding branch, which uses 8dp for labels longer than three characters and zero otherwise, is unaffected apart from the conversion call.

CollectionUtils.isEmpty needs to treat null as empty, as ListUtil.isEmpty presumably did. item.type and game.getNewCateList() can be null, and the empty branch is where the tag strip is hidden. If null were not treated as empty, the strip would show with nothing in it. That is worth confirming in the helper's signature. The TimeFormatter constant also moves from DEFAULT_PATTERN to DEFAULT_FORMAT. I should check that the new constant is the same date pattern, or the server timestamp text will quietly change format.

Imports have to shrink to match. ListUtil, ScreenUtil, common.DensityUtil and DimenUtil go, and CollectionUtils and util.DensityUtil come in. Any other file still importing the removed helpers will break, so the rest of the project needs a sweep. The others in this batch are already being moved to the same targets.

A test should pin down behaviour rather than names. Bind an item with an empty or null type list and check that hsvCenter is gone and the title and intro margins are 3dp in pixels. With types present, check the strip is visible and both margins are -2dp. Check that clContent's width equals the screen width times the rate, and that the formatted server time string matches what was produced before.